Clearing magmic invocations from an army currently deletes the wrong endless spells. It wipes every other endless spell, including entries with no warscroll, and leaves the magmic invocations in place. Only magmic invocations should be removed. Every other endless spell the user picked, including entries without a warscroll, should stay.

In RealmArmy, clearMagmicInvocations filters endlessSpells and keeps each entry whose warscroll's category is not equal to EndlessSpellCategory.MagmicInvocation.key. It then calls deleteFromRealm on each match. The comparison is inverted, so the function deletes everything except magmic invocations. Because of the safe call, an entry whose warscroll is null gives a null category. Null is never equal to the key, so those entries are deleted too. The fix is to flip the predicate to an equality check. That way only entries whose warscroll category matches the MagmicInvocation key are deleted. Null-warscroll entries compare unequal and are kept.

I'll also rewrite the comment to describe the new behaviour. It should still state that the caller must hold an open write transaction, since that requirement doesn't change. Callers probably rely on the name meaning only invocations, so they need no change, though they're worth a quick look.

A test should build an army that has three kinds of entry:
- a magmic invocation
- another endless spell category
- an entry with no warscroll

After calling the function inside a write transaction, only the invocation should be gone.